Restoring a backup on a device whose vault already holds the backed-up PDF should merge cleanly, not fail. Importing a sync code should not undo local study progress that is further along. Merges across devices must be repeatable and must never lose work.

The restore path probably writes each PDF from the zip into the vault without expecting the file to be there already. A second restore of the same backup would then fail instead of ending with "Backup merged. Temporary grants were expired." A PDF that is already present should be treated as already merged. The existing path check that rejects "pdfs/../../escape.pdf" with "Unexpected backup path" must keep working.

The sync import probably replaces a local TopicProgress row as a whole, or keeps it as a whole. Neither is right. I want a merge field by field. The row that is further along keeps its status, note and revision date, and theory takes the higher of the two values. Taking the whole row from one side would drop either the local note and date or the better remote theory. I still need to settle how "further along" is ranked, probably by status first and then revision date. The tests should pin two things. Restoring the same zip a second time succeeds. After the import, a local row ("Strong", 50, "2027-01-04", "mine") becomes exactly ("Strong", 80, "2027-01-04", "mine"), and the summary still reports one merged topic.